There is no test pinning down which screens trigger the interstitial when the lifecycle callback fires. A resumed "MainActivity" should show nothing, and a resumed screen such as "CubeActivity" should show the ad and then dismiss it. Without a test, a regression could put ads on the wrong screen.

The test class already drives the interstitial through AdMobInterstitialManager and records "shown" and "dismissed" into an events list. Nothing in it checks the activity-lifecycle path that decides which screen gets the ad. That path goes through d_2 in app.facebook, whose name is unclear. It takes the activity, a screen name and a callback, and reacts to onActivityResumed. I want one test that runs both sides in sequence: resume with "MainActivity", idle the main looper, and assert that events stays empty. Then resume with "CubeActivity", idle again, and expect exactly "shown" followed by "dismissed".

Idling the looper after each resume matters because the show and dismiss probably arrive through posted callbacks. Asserting without idling would pass for the wrong reason. Checking the empty list before the second resume ensures the later events come only from the second screen. I only need to add the d_2 import.